The per-chapter verse count array in the generated verse table is named `verseWordCounts`. That name suggests it counts words, when it actually holds how many verses each chapter has. This misleads anyone reading the table or the screen code. Rename it so the name says what it holds.

MainScreen reads `VerseTableData.verseWordCounts[chapter]` in two places. `entryMaximum` uses it as the upper bound when the user types a verse number. The chapter-entry path uses it to decide whether to move to ENTER_VERSE or fall back to READING, depending on whether the count is greater than zero. Both uses treat the value as a number of verses, and the test agrees: it checks `screen.verseLines.size()` against it for every chapter. So the data is right and only the name is wrong. I'm renaming the field to `verseCounts`. I'm not adding a second alias, because keeping both names would leave the misleading one in place.

The field lives in the table class, and that class is probably generated, so its declaration and whatever produces it need the same rename. Other readers of the field elsewhere in the project still need a look. Behaviour doesn't change, including the zero-verse case. The existing assertion in MainScreenTest, updated to the new name, already pins the count to the rendered verse lines.